Several presenter and view methods carry names that misstate what they do. The list loader is called loadFeatureList even though bug report lists use it too. Other examples are setUserIdentifier, apiKey2, submitterName (which holds an email), and submitToServer. Rename them so that readers of the code are not misled.

BaseListPresenter declares an abstract loadFeatureList(context, loadFromId, forceRefresh) and calls it from load(). BugReportListPresenter also implements it, so the name is wrong for half its users. FeatureListPresenter also names the second parameter feedbackType, even though that value is passed as the load-from argument to getFeatureRequests. I am renaming the abstract method to loadReports. Both overrides and the ListCacheWriter comment need to follow, and the feature override's parameter becomes loadFromId to match the base class. Renaming keeps the shared contract in one place. Adding a second bug-specific method would leave the misleading name in the base class.

Along the same lines, I rename the other misleading names. The apiKey and apiKey2 pair becomes appId and apiKey. setUserIdentifier becomes onReportSubmitted in ReportView2 and every implementer. submitterName becomes submitterEmail. submitToServer becomes saveVoteLocally. saveVote currently goes through attachmentDao, and that should probably be bugVoteDao. Tests should check that load() still delivers both report types, and that a bug vote is stored in the vote table.